The passes screen is only tested by launching it directly with a portal URL after the test creates its own applications. Nothing checks the path a real user takes: signing in, opening the home screen and tapping the "Пропуск на КПП" tile. I want the test backend to carry an account that is allowed passes and already has applications, and a test that goes from the home tile to the list, into one application's details, and on to its PDF download. Adding those seeded applications must not break the existing direct-launch test.

Right now the existing test posts its own applications to the backend and starts KppApplicationActivity with an extra_url. It asserts the list shows "Заявка №1" and that the PDF opens applications/1/pdf?download=1. That only works because its application is the first one the stub ever issues. The tile on MainActivity is never exercised. That tile has to check the user is allowed passes and set up the web session before it hands over.

I want the stub backend to seed the account 79990000003 with two passes applications, probably the data a demo user would see. Those take ids 1 and 2, so the application the old test creates becomes id 3. I'll move its expectations to "Заявка №3" and applications/3/pdf, with a short comment saying why, so nobody "fixes" it back. I could have kept creating data through the API inside the new test. But the point is a ready account a user can sign in as, and seeding it in the stub makes the tile flow show real content without any setup calls.

The new test signs in with host.signIn and starts MainActivity. The home screen first shows the update prompt ("Доступно обновление"), so it taps "Позже" before touching the tile. The tile readies the web session in the background and only then starts the passes screen. Under Robolectric that can show up either as the current activity already being KppApplicationActivity or as a pending start seen through shadowOf(...).peekNextStartedActivity(). So I settle on either condition, let the host advance, and then settle on the list text.

For the PDF, the result may be a WebViewActivity that is now current, or an intent that left the app. So I take the activity's intent when it is a WebViewActivity and otherwise fall back to host.outside.last().

The test should pin down several things. The list contains "Монтаж холодильного оборудования", "ООО «Порт-Сервис»" and "Встреча в администрации порта". The detail shows the guest "Гончаров Илья Петрович" and "Белова Наталья Олеговна". The download URL points at applications/1.

The stub seeding itself, and the tile's permission and session handling, live elsewhere. Those still need a look to be sure they match these strings and ids.